The node shadow offset is hard-coded as 2.0f in more than one node graphic: the oval graphic and the text graphic's underline. If we want to tune how far shadows fall, or keep them matching other drawing that depends on that offset, each copy has to be found and edited by hand. We want a single shared value for the offset.

In NodeOvalGraphic, when node.mapStyle.doShadow is set, the oval's paint gets a shadow layer with radius 1.0f and x and y offsets of 2.0f, in a colour derived from bgColour. Otherwise it uses zero offsets. NodeTextGraphic has the same literal 2.0f offsets for its underline shadow. Nothing ties these values together or to any code that might need to know how far a shadow reaches past a node's bounds. I'll make App.SHADOW_BORDER a float equal to 2.0f and use it for both offsets in both classes, so the visible result does not change. I'm using a project-wide constant rather than a field on NodeGraphic because the offset may matter outside the node classes, for example to whatever sizes or invalidates the drawn area. Whether such code exists still needs a look. I'm leaving the 1.0f radius and the colour calculation alone, including the existing wraparound comment about low-alpha backgrounds.

A test, or a quick visual check, should confirm that a shadowed oval and an underlined text node look the same as before. It should also confirm that with doShadow off, the oval's shadow layer still has zero offsets and the text paint's shadow is still cleared.